The helper class PhoneCaller doesn't place calls. It validates phone numbers, formats them, checks for empty text, and looks up string resources, so the name misleads anyone reading the screens that use it. It should be renamed to reflect that it is a general phone and text utility, with every caller updated and behaviour unchanged.

Today UserInfoActivity imports PhoneCaller and calls PhoneCaller.formatPhone(userInfo.getPhone()) to fill the phone subtitle. Other screens use the same class for other jobs: isEmpty checks in ScanActivity, the certificate and nickname screens, and the search screens; isPhoneNumber in LoginActivity; getString in PauseParkActivity. Its own doc says it does phone checks and delegates text and resource helpers to StringUtils and ResourceUtils. Nothing about it dials a number. I could point each screen straight at StringUtils or ResourceUtils, but that touches more logic and risks subtle differences. The lower-risk fix is a pure rename of the class to PhoneUtils, leaving the method bodies alone.

In this file that means the import and the formatPhone call. The nickname and sex subtitles stay as they are. Every other importer has to move in the same change, or the build breaks. That includes the comment in SetNickActivity. I'll also search for any remaining PhoneCaller references, such as reflection or proguard rules. Existing tests of formatPhone and isPhoneNumber should pass unchanged under the new name.